Our version-up dialog builders drop things they are given. The text-based builder shows no title or version line, even when the caller passes tip and subTip, and the close button's callback never runs. The resource-based builder ignores both the sub-button and the close callbacks. As a result, the home, ad and login dialogs that rely on these builders show blank headers, and taps on the close and secondary buttons do nothing the caller asked for. Both builders should pass on the tips and every callback they receive, unless the caller's default bits ask for them to be dropped.

Both builders are thin adapters over factory.buildVersionUp. They read a bit mask `i` to decide which arguments fall back to defaults. In buildVersionUpWithText, tip2 and subTip2 are "" when bits 4 and 8 are set, but otherwise they are null, not the caller's tip and subTip. The given strings never reach the dialog. The same call hard-codes null for the close listener, while the other three callbacks are gated by 32768, 65536 and 262144. In buildVersionUpWithRes, the call to buildVersionUp passes null for both the sub-button and close listeners, whatever the caller supplied. The comments above each method even note this.

The cause is just these constant nulls where the parameters belong. The mask layout already suggests the fix. The text builder uses 65536 for the sub callback, which leaves 131072 as the one unused slot between it and 262144. I'll gate the close callback on 131072 in both builders and the sub callback on 65536 in the resource builder. That way the two methods read the mask the same way. Passing the callbacks through unconditionally would also work, but it would break the pattern where every defaulted argument has its own bit, and callers could no longer ask for "no close listener" through the mask. For the tips, the fix is to fall back to the argument itself when the bit is clear, matching what subBtnText and leftBtnText already do.

There are edge cases. Until now, buildVersionUp always received null tips from the text builder whenever bits 4 and 8 were clear, so it probably copes with null already. A caller that passes null tip or subTip should therefore see no change. A caller passing null callbacks also sees no change, since null is what was forwarded before. The real behavior change is for callers that were passing a close or sub callback, or a tip string, that silently had no effect. Those calls now take effect. I still need to look at the home, ad and login call sites to check that each passed value is actually meant, and that none passes a callback it doesn't want to fire. In the resource builder, the hideCloseBtn2 value still goes into the cancelable slot that controls showCloseBtn, and I'm leaving that as it is.

The comments need updating alongside the code. The bit summary in buildVersionUpWithRes should list 32768, 65536, 131072 and 262144 as the callback-dropping bits. The notes saying listeners are "never passed on" go away. The text builder's comment should keep only the fact that tips become "" when their bit is set.

For a test, I want both builders driven through a real activity and their dialogs shown. For the text builder, I'll pass "Tip" and "Sub tip" with a mask of 1792, which sets only the three color-default bits and so leaves the tip bits and callback bits clear. The test then asserts that the title and version TextViews read those strings, and that clicking the close image runs the close callback. For the resource builder, with mask 0, it should click the sub button and then the close image and record each callback.

A single list that records "close", "sub", "close" pins down both the ordering and that each callback runs exactly once per click. That is the regression this work is about. The test belongs with the home status tests, since those are the screens that depend on these builders.